The SVGA player's load listener and its callbacks have unreadable names, so at every call site it is hard to tell which override handles a failed load and which handles a ready animation. In the theme review dialog and its sibling views this makes the show, loop and dismiss logic easy to misread or break. The callbacks should have names that say what they mean, with no change in behaviour.

Right now the theme review dialog hides svgaTheme and calls setUrl with an anonymous listener implementing s5SS55s55_2. Its S5sSss5Ss5(message, throwable) override is the failure path. It calls super, returns early if the dialog is no longer alive, and otherwise builds and sends a report with reportNow. Its Ss55sSsSs(message, entity) override is the ready path. It also calls super, checks isAlive, and then shows the view and loops it endlessly (-1). The names tell a reader nothing. The listener type and its methods in the svgaplayer control package are getting logger-style names, with error and info callbacks. Every implementer has to follow or it stops compiling, so this dialog changes along with ThemePreviewDialog, ThemeComp, AutoWidthSvgaView and TopFamilyRoomEffectView.

Here I only swap the import, the two override names and their super calls, keeping the parameters and the rest of the bodies as they are. The super calls and isAlive guards stay, and so does the ordering where the view stays hidden until the info callback fires. Some other callers also switch their payload type to LogExtra, but this file keeps Resource2? for the entity parameter. I still need to check that this matches the renamed interface's signature. A test should pin down two things. A late error after the dialog is gone should neither dismiss nor report. The ready callback should make the view visible with loops set to -1.